The resource-loading code in SoundManager declares a throwaway Object local just to reach getClass().getResourceAsStream, once for sound effects and once for music. This is needless clutter in a memory-tight mobile audio path. Tidy it up without changing which resources load or how players are created.

Right now, in the sound effect loop and in the music loader, I create a local named obj and use it only once, to call getClass().getResourceAsStream with the audio path. The local has no other purpose, and it reads as though it matters. Since both sites just need the class of a plain Object to resolve an absolute "/Audio/" path, I can inline new Object().getClass() straight into the call. I keep the anonymous Object form rather than switching to SoundManager.class or getClass() on this instance. That way the class that resolves the resource stays the same and loading cannot change on the device.

Nothing else moves. The path building, the i == 2 choice of extension[0] and contentType[0], realize, prefetch, setLoopCount(-1), and the is variable used by createPlayer all stay as they are. A check should confirm that each sfx and both music themes still load and play with the same content types.